The footnote about holdings not held in SEI custody in My Investments does not appear when the only such holding is the last visible row. Every visible holding, including the last one on screen, should be checked, so the footnote correctly reflects what the user sees.

In updateAssetsNotSeicustody, the loop runs from getFirstVisiblePosition up to, but not including, getLastVisiblePosition. The last visible row is therefore never checked. If that row is the only one with seiCustodyFlag 0, the footnote stays hidden. The i>=0 guard only handles the case where the first visible position is -1. The fix is to make the upper bound inclusive. Simply changing it to i<=lvi is not enough, though. The last visible position can be a footer view, which is not a holding, and that index can lie past the end of the adapter. So I also bound the loop by adapter.getCount(). That keeps adapter.getItem from being called on an index the adapter does not hold.

I'll also update the doc comment so it describes the inclusive range and the footer. The null check on getItem stays as it is. A test should scroll so that a holding with seiCustodyFlag 0 sits exactly in the last visible slot and check that the footnote shows. A second test should have a footer visible and check that nothing goes out of bounds. The existing case where both visible positions are -1 should still skip the loop.